Several spots in ActivityFragment use cryptic local variable names, such as `d`/`_d` in the lookup that finds a forum post by pid, `pw` for the number of rows in the send popup window, and `vit`/`fTb` when updating the tab state stored in the first list row. Readers have to work out what each one holds, and `pw` even suggests a pixel width when it is really a row count used to compute the dropdown offset. These names should be made descriptive so the code is easier to follow. Behavior must not change.

In the pid lookup, the loop variable `_d` walks the list of `ForumBean.ForumPostsBean` and the match is stored in `d`, which is returned, or null if nothing matches or the list is null. In the send popup window, `refreshSendPopWindow` returns `pw`, which is 2 by default and 3 when `isContainHelp` is true. `showAsDropDown` multiplies that value by the `mg_forum_ext_func_item_height` dimension to get a negative Y offset. So the value is a count of item rows, and `pw` reads like "popup width" or a pixel value, which misleads. In the tab-state update, `vit` is the first `ForumAdapter.ViewBean` in `listData`. When its type is 1, its object is cast to a `ForumTab`, called `fTb`, whose position, offset and scrollX are overwritten if any of them differ.

I am only renaming, so I will pick names that say what each value is: `found` and `post` for the lookup, `rows` in both popup methods so the meaning of the multiplication is obvious, and `row` and `tabRow` for the list entry and its tab payload. I considered tidier restructuring, such as returning early from inside the loop or pulling the 2/3 row counts into named constants. That would widen the change beyond readability and make it harder to review as a pure no-op, so I am leaving the control flow exactly as it is.

All of these are locals, so nothing outside their methods has to change, though I will still check that the new names don't shadow existing fields. The early `return null` when `item` is null, the `break` on the first match, the visibility toggling of `sendHelpView`, and the cast guarded by `getType() == 1` all stay untouched. A test, if one is wanted, should pin down that the lookup returns the first matching post or null, and that the popup offset still equals minus the item height times 2 or 3.